The crypto helpers have names that say the opposite of what they do: some "encrypt" calls decrypt, and some "decrypt" calls encrypt. Stored-token code that loads a key with an "encrypt" call is hard to review and easy to break. I want every call site to read in the direction it works, while stored token keys keep their current format and still load.

Today the stored token key is written with `encryptToString` under the default key and AES_256. It is read back by passing the property text to `encryptWithHexKey`, which actually undoes that write. The load comment even says it must pair with `encryptToString`, so the code reads as if the key is encrypted twice. Across the project the primitives are being renamed to match their direction: `encryptWithKey` and `decryptWithKey` become the deterministic pair, and the random-IV pair is used for messages. The string-returning helpers probably end up on the message side. So on save I Base64-encode the result of `encryptWithKey`, and on load I Base64-decode the property and call `decryptWithKey`. I keep the text encoding explicit rather than relying on a string helper whose meaning is shifting.

The main constraint is that properties already on disk must still decode. The new write has to produce the same bytes as the old one, and `ConfigurationUpdater` must write the key the same way. I update the comment so it names the real pair. A test should round-trip `toProperties` and the loader and get the original key back. It should also check that the stored text matches what `ConfigurationUpdater` writes for the same key.